The trip database entities carry names with numeric suffixes: FlightSegment2, Passenger3, Passenger2, BoardingPass2, DailyForecast2, ExchangeRate2 and BoardingDetails2. The numbers say nothing about what each class holds. The worst case is Passenger2 next to Passenger3, where one is a check-in record and the other is the passenger itself, and nothing in the names tells you which is which. This makes the repository, DAO and tests hard to read and easy to misuse. Please give these entities descriptive names that say what they model, with no change in behaviour or stored data.

Today the repository stores and reloads trip details through entity classes named FlightSegment2, Passenger3 and Passenger2, along with BoardingPass2, DailyForecast2, ExchangeRate2 and BoardingDetails2. TripRepository loops over FlightSegment2 segments and encrypts a List<Passenger3> before inserting it. It then attaches a List<Passenger2> as the segment's alerts, loaded through getPassengerCheckIns. From that call I can tell Passenger2 is really a per-passenger check-in record and Passenger3 is the passenger. The numbering hides that difference. I'm going to rename them with an "Entity" suffix: FlightSegmentEntity, PassengerEntity, PassengerCheckInEntity, BoardingPassEntity, DailyForecastEntity, ExchangeRateEntity and BoardingDetailsEntity. That matches the existing RowInfoEntity and makes clear these are Room rows, not domain objects.

This is a pure rename. I won't touch the @Query strings on TripDao, so the segment, passengers, passenger and boardingpass tables stay the same. I also shouldn't change table names or column annotations inside the entity classes, or I'd need a schema migration. The work spans the entity files, TripDao, the hand-written TripDaoImpl with its insertion adapters, TripRepository with signatures like insertOrUpdateBoardingPass, and the encryptor. Any UI or mapping code that uses these types probably needs the same update, and I still need to search the whole project for each old name.

In this test class the change is only the imports and the local declarations for outbound, back and the passenger loop variable. The assertions should stay exactly as they are. The SQ 322 SIN LHR route, the per-passenger seat and bag-tag string, the baggage link flags, one alert on the outbound segment, and "NOTOPEN CKIN" on the return all need to pass unchanged. That is what shows the rename altered nothing at runtime.